When pull-to-refresh on the magazine store fails, for example with a wrong signature or bad server reply, the grid is emptied even though nothing new arrives. A failed refresh should keep the cells already shown, still tappable, and report the failure the same way other failed loads do.

Right now the onSuccess handler clears list first thing whenever refresh is set, before the response is even parsed. If the reply does not come back with code==1, or Gson throws, the old cells are already gone and nothing replaces them. The exception path is worse: it only prints the stack trace, so the user probably gets no toast or footer hint at all. I'll move the clear inside the code==1 branch, so only a good answer replaces page one. In the catch block I'll call onFailure with the same arguments plus the exception, so a parse error goes through the normal failure handling instead of being swallowed.

The test should pull to refresh with a wrong salt once four cells are loaded. It should check that one toast appears, the adapter still holds 4 items, and tapping the first cell still works. Paging failure should still show the footer retry hint. I'll also move the pull gesture into a shared helper, since two tests need it.